The helper that returns the bank transaction detail ids behind a bill's electronic receipt is named showBotpRtansDetails, a transposed spelling of "Trans". Its callers store the result in a variable called isAllSet, which reads like a boolean and hides the fact that it holds the detail ids passed to the receipt page. Both names should say what they are, so the receipt-viewing plugins for receipt, payment, agent payment and exchange bills are easier to read and maintain.

In the receipt bill edit plugin, the "receipt" operation calls HandLinkBillHelper.showBotpRtansDetails for the "cas_recbill" entity and keeps the returned Set<Long> in isAllSet. It only opens the cas_multitag form when that set is non-empty, and it passes the set as the "detailIds" custom parameter. The name isAllSet suggests a flag. The helper's name is a typo of "Trans". I am renaming the helper to showBotpTransDetails and the local variable to detailIds, which matches the parameter key it already feeds. The rename happens in the helper itself and in every caller: the receipt bill list, payment bill, agent payment list and exchange bill list plugins, plus any others the compiler turns up.

Behaviour must not change. The conditions, the parameters and MainNewTabPage stay exactly as they are. In the payment plugin, a bill that has receipt numbers but no detail ids still gets the "no receipt" tip. The agent payment and exchange plugins still call size() on the result without a null check. I am only updating the comments that mention the old names. While touching those list plugins I am also dropping the redundant BillList casts on getControl, which probably returns a generic type already. Since nothing functional changes, a successful compile and the existing receipt-view checks should be enough. A test could confirm that the "detailIds" parameter is still set only when the set is non-empty.